The shared helper class in calbetec.util that handles connected-device lookup, count formatting, sleeping and play-mode handling is specific to one product. Callers such as PlanWnPresenter should use the common utility location instead, so the helpers sit in one shared place under a neutral name.

Right now PlanWnPresenter imports calbetec.util.CalbetecUtils. In the success branch of its Boolean consumer it calls getConnectedDevice(context) and builds a ButtonKeyList only when the returned BleDev is non-null. The same helpers are used from adapters and the broadcast receiver for formatCount, sleepMillis, applyPlayMode and isDeviceConnected. The helpers are moving to util.CommonUtils, so this file only needs its import and the one call site switched. The null check and the logic around it stay as they are. I keep the other calbetec.util imports (LocalDeviceStore, Logger, RxTaskManager) untouched, because only this one class is moving.

I don't leave a forwarding shim in the old class. A shim would keep two names alive, and every caller is being updated anyway. Two of the other files also swap the BLE manager names for BleManager. I still need to check that none of those references are in this presenter. I also need a project-wide search to confirm no CalbetecUtils references remain. A compile, plus a check that the connected-device branch still builds the key list, should be enough to pin this down.